The board-state model exposes a player's game clock through an accessor called `slot(int)`. The name gives no hint that it returns a clock. Call sites such as `boardState.slot(0).setPaused(true)` or `model.slot(playerIndex).getTimeTexts()` read poorly, and new readers have to look up what a "slot" is. Other members of the same model have similarly vague names, such as `setMoveIndex` and `applyInfo`. The accessor should be renamed to `getClock(int)`, and every caller updated, so that code touching per-seat clocks says plainly what it works with. Behaviour must stay exactly the same.

Today `GameWindow` reaches each seat's clock through `boardState.slot(n)`. It does this when applying the four-int score payload to seats 0 and 1, when enabling the undo menu item based on whether the opponent's clock is paused, when pausing an absent player's clock in `showPlayerRow`, when starting the running clock in `runClocks`, and when pausing the clocks of players who are not among the watchers. `ClockPanel` and `BoardSync` use the same accessor. The method returns a `GoClock` (the local in `runClocks` is typed that way), so the name `slot` hides what callers actually get.

The plan is a pure rename to `getClock` on the model, with every call site switched over. I'm not adding a second accessor and keeping `slot` as an alias. Two names for the same thing would leave the confusion in place, and the callers are few and easy to find. The model's other vague names are being cleaned up at the same pass (`setMoveIndex` becomes `rewind`, `applyInfo` becomes `setRules`). Those live in other files, but the model declaration has to change together with all callers, or the build breaks. I still need to grep the rest of the project for any remaining `slot(` users on the board state, including anything reached by reflection or through subclasses, before removing the old name.

Semantics must not shift. The index passed stays the same everywhere: seat numbers 0 and 1, `RankUtil.opponentOf(gameMode)`, and the loop colour in `runClocks`. The same `GoClock` instance comes back. The compiler is the main check. Beyond that, a test worth having confirms that `getClock(i)` returns the same clock object on repeated calls for each seat. It should also confirm that pausing via `showPlayerRow` and setting time and stones through the score event still land on the correct seat's clock.